The download detail screen shows a wrong progress for large files. Once more than about 21 MB has been downloaded, the percentage computed from the current and total byte counts overflows and can come out negative or garbled. Progress should stay correct for any file size. Separately, the activity should stop listening for progress changes once it is torn down, so nothing reports into a dead screen.

In updateProgress I compute the percentage as (info.currentBytes * 100) / info.fileSize in int arithmetic. The existing comment says the product only stays in range up to 21,474,836 bytes. Beyond that it wraps, and the bar can get a negative or nonsense value. A negative result is especially bad because -1 is the marker for unknown size, and it hides the bar and both buttons. I'll widen only the multiplication by casting currentBytes to long, then cast the quotient back to int. The quotient is at most 100 when currentBytes does not exceed fileSize, so the narrowing is harmless. The fileSize != 0 guard stays as it is. I'll update the comment to match. A test should check that 512 of 2048 still gives 25 and that a file of several hundred MB at half done gives 50.

In the teardown method that cancels loadTask, I also need to release progressObserver if observerRegistered is set, then clear the flag so a second call does nothing. Otherwise a later content change would call updateProgress on a destroyed activity. I still need to confirm where the observer gets registered and that the flag is set there.